The due-date helper no longer builds against the current shared UI module. The tracker listener now comes from `TrackerHelper.asTrackerListener(context)` instead of the old `Context` extension in `ui`. The alert dialog factory has renamed its title, message and icon parameters. Wanted: the due-date save, delete-confirmation and removal flows compile again against these APIs and behave as they do today.

DueDateHelper imports `ui.asTrackerListener` and calls `fragment.requireContext().asTrackerListener()` in two places: the request that submits the selected time and option, and `removeUsersDueDate`. The shared module now exposes this helper as `app.ui.TrackerHelper` with `asTrackerListener(context)`. I am switching the import and both call sites to `TrackerHelper.asTrackerListener(fragment.requireContext())`. The delete confirmation calls `TapAlertDialogFragment.Factory.create` with `title`, `description` and `iconRes`. Those names become `titleText`, `messageText` and `imageDrawableInt`. `primaryText` and `secondaryText` keep their names, and so does the trailing callback that checks for "button_secondary_secondary".

I am keeping named arguments instead of switching to positional ones. That way the title and message strings cannot silently swap, since both are Strings. The string and drawable resources stay the same, so users see no difference. Other screens are moving to the same names, so this keeps the project consistent. I should still grep for any remaining `ui.asTrackerListener` imports or old factory parameter names elsewhere.

A test should check three things:
- Tapping "yes" in the confirmation still calls `deleteDueDate()`.
- Tapping "no" does not.
- Saving and removing a due date still pass a non-null tracker listener to the view model.